In MinePropReceActivity the amount passed in under "key_data" sits in a field called stringExtra. The name says nothing about what the value is, so anyone reading getParams_2 or doOperate has to trace it back to work that out. It should carry a name that says it is the money shown in tv_money. Behaviour must not change.

Right now getParams_2 reads the "key_data" string extra into the private field stringExtra. doOperate then shows it in R.id.tv_money, or "0" when it is missing or empty. The name only tells you it came from a string extra, not what it holds. The same cleanup is happening across the app: phone1 becomes newPhone, s becomes keyword, booleanExtra becomes hideMore. This screen should follow the same pattern.

I'm renaming the field to money and updating its two uses. The intent key stays "key_data", since callers probably depend on it, and the empty-to-"0" fallback stays as it is. The field is private, so nothing outside the class should need to change, though it is worth a quick search to be sure. There is no logic change to test. A check that an empty or absent extra still shows "0", and that a value passes through unchanged, would confirm behaviour is the same.